In the material label list, the checked state of labels gets mixed up while scrolling. Recycled rows fire their old listener, so labels get selected or deselected without the user touching them, and selections the user does make disappear when rows scroll back into view. Checked labels should stay correct while scrolling.

In `convert`, each row's text is set, then `setChecked` is called with `item.selected`, then a fresh checked-change listener is attached that calls `onItemChecked`. On a recycled view, the previous row's listener is still attached when `setChecked` runs, so binding a new item fires `onItemChecked` for the old item and adds it to or removes it from `selectedItems` wrongly. `onItemChecked` also never writes back to `item.selected`, so the model doesn't record the user's choice. When the row is rebound, `setChecked(item.selected)` restores the stale value.

The usual fix is to clear the listener before `setChecked` and attach the new one afterwards. I prefer that over guarding with a flag in `onItemChecked`. It also needs `item.selected = isChecked` inside `onItemChecked` so that model and view agree. Whether `selectedItems` can get duplicate adds is worth a look. A test should bind an item into a recycled holder and check that `selectedItems` stays unchanged, then toggle, scroll away and back, and confirm the state is kept.